The claim information screen calls its list adapter through meaningless one-letter methods like `a(...)` and casts its listeners to opaque types like `BaseQuickAdapter.a_2` and `b_2`. So you can't tell which call sets the rows, which sets the child-click handler and which sets the row-click handler. It should use the adapter's descriptive API, as the other list screens are moving to, so it can be read and maintained.

In ClaimInformationViewModel, one overloaded name `a` does three unrelated jobs. It loads the rows from `claimInformationData.getRow()`. It registers a child-click handler that looks up `R.id.hcb_item`. It registers a row-click handler that bundles the selected row and its position. The only thing that tells the three apart is the argument type, a list or a cast to `a_2` or `b_2`. That is easy to misread and easy to break through the wrong overload. The fix is to call the named methods, which are probably `setNewData`, `setOnItemChildClickListener` with `OnItemChildClickListener`, and `setOnItemClickListener` with `OnItemClickListener`. The other view models are getting the same renaming, so this screen should match them.

I want behaviour to stay exactly as it is. The same rows are set, and both lambdas keep their bodies, including the shared 456 result path for the checkbox and the row tap. Because the lambdas stay, I keep the explicit casts, now to the named interfaces, so each overload still resolves clearly. I still need to check that the adapter class in use exposes these names. A test should confirm that tapping a row and ticking its checkbox still return the same row and index.